The LOOK codec for track appearance uses bare numbers for its defaults: 0 for style, 14 for spine, and -1 for rails, support and led. Nothing says what these values mean, and they can drift away from the values the TrackLook record itself uses. The defaults should point to the record's own named values. Saved tracks must decode exactly as they do today.

Today the codec fills in missing fields with 0, 14 and -1. From the field docs I take -1 to mean "use the natural colour", and I take 0 to be the steel style. These numbers are repeated here as plain literals. If someone changes what TrackLook treats as the default spine, or what value means "natural", the codec will keep writing and reading the old numbers without any warning. The other files in this cleanup do the same thing with gravity, seesaw speed and car spacing. They replace inline literals like 9.81, 1.6 and 2.2 with one named source. So here I point the codec at TrackLook.STEEL, DEFAULT_SPINE and NATURAL. I keep them on the record rather than in the codec class because other code that builds or checks a look probably needs the same values.

The one hard rule is that each constant must equal the literal it replaces. STEEL must be 0, DEFAULT_SPINE must be 14, and NATURAL must be -1. If any of them differ, existing saves that leave a field out would change their look with no error. I leave hanging (false) and the empty block strings as they are. A test should decode an empty object and check that every int field comes out as 0, 14 or -1, and that a full look survives a write and read unchanged.